The helper that builds item layout parameters in CreateZalritoActivity takes two margin arguments named dpToPixel and dpToPixel1. These names say nothing about which margin each one controls, so callers have to rely on the comment to get the order right. The parameters should carry names that state their role, with no change in behaviour.

createItemLayoutParams builds a ViewGroup.MarginLayoutParams with the given width and height. It then calls setMargins with the third argument for both left and right, the fourth for top, and 0 for bottom. The parameter names dpToPixel and dpToPixel1 probably echo a conversion helper the callers use. They do not describe what the values mean, and the explaining comment is the only guard against swapping them. I will rename them to sideMargins and topMargin and update the setMargins call to match.

This is a pure rename of private method parameters. Java passes arguments by position, so the call sites need no edits and the argument order and values stay the same. I am keeping the existing comment, since it still describes the ordering. No behaviour changes, so no new test is needed. Any existing layout checks should pass unchanged, and a compile confirms nothing else referenced the old names.